The trigger repair work item no longer builds against the shared step-execution code, which now takes the statements that run before the main step as a list instead of a single string. The trigger repair and revert should keep working unchanged.

Two methods in VbztTriggerWorkItem take the trigger's object name and the schema name. They build the main statement and the follow-up statement from repairRowsStep1Text and repairRowsRevert1Text, in opposite order for repair and revert. Each keeps a preStmt local declared as a String and set to null. That local probably goes to a shared execution path that now wants a collection of pre-statements, so other work items can run several before their main step. The String type then no longer fits.

Triggers need no pre-statement, so I keep the value null and only change the declared type to Vector, importing java.util.Vector. I do not wrap a string or add an overload. Null still has to mean "none" in the callee, and that needs a look. A test should pin down that repair and revert each run only their main statement and then the follow-up statement.